Code that wants work off the main thread still calls `runOnWorkerThread` on `MainThreadPoster`, a class whose name says it posts to the main thread. That confuses readers. Callers across the project should use the common threading utility's worker-thread entry point instead, with unchanged behaviour.

Right now `NovelEventDispatcher` hands the `addNovelTasks` work to `MainThreadPoster.runOnWorkerThread`. It does this instead of going through `TaskDispatcher`. The boolean result is dropped, and the listener learns the outcome through event 7. The worker-thread call sits on a class named for main-thread posting. Many other callers do the same: `CheckFileManager`, `SongBridge`, `PlayCountManager`, `ZipResourceInstaller`, `PreferenceReporter` and more. So I'm moving every caller to `ThreadUtils2.runOnWorkerThread` in one sweep, rather than fixing only this file.

It is a pure call-site swap: the import and the receiver change, and the Runnable body stays as it is. I still need to confirm that `ThreadUtils2.runOnWorkerThread` accepts a Runnable and really dispatches to a worker thread, as the old one did. Otherwise event 7 could fire from the caller's thread. A test should pin down that the task runs off the main thread and that the listener still gets event 7.